The view binding for FixedFareIntroDialogFragment looks up its close and try-fixed-fare buttons by hardcoded numeric IDs. When resources are regenerated, these numbers can stop matching the layout, and the lookups then fail. The bindings should refer to the resource IDs by name so they stay correct.

Today the binding constructor calls Utils.findRequiredView with two literal integers, 2131755597 for the view that triggers onClose and 2131756311 for the one that triggers onClickTryFixedFare. Each result is stored in closeButton or tryFixedFareButton, and a DebouncingOnClickListener is attached. The literals only stay valid as long as the generated R values never shift. If they shift, findRequiredView either throws because no view has that ID, or binds the wrong view. I'll replace them with R.id.close and R.id.click_try_fixed_fare and import com.zalnonia.passenger.R. The close ID matches what the TopUpFail binding uses for the same number. The listener wiring and the description strings stay as they are.

The same cleanup is going on in other bindings. Those files still need a look. In EnterOldPinFragment the button field mNextBtn now maps to R.id.error_view_tv, which looks suspicious. The fragment's layout probably needs to declare both IDs, so I should check the layout XML. A test should inflate the dialog and confirm that both views are found and that tapping them calls onClose and onClickTryFixedFare.